The fragment accessors used by the refresh, load-more and item-click code have names that hide what they return: a "params" accessor actually returns the accumulated list of loaded items, and an "extra param" accessor returns what is probably a position. Rename them so callers read correctly, without changing behaviour.

Right now both RefreshCallback and LoadMoreCallback parse the response into a list of maps and append it to AppList1Fragment.getParams(owner) as well as getItemList(owner). SearchResultListener then serializes that same getParams list to JSON for an intent extra, and passes getExtraParam alongside it. So "params" is really the running list of fetched items, and "extra param" is probably a position value. I am renaming the accessors to getList and getPosition rather than adding documentation, because the wrong names invite the next reader to treat the list as request parameters.

This is a pure rename: the same fields are read and appended to, and the intent keys stay identical. The declarations in AppList1Fragment have to change with the callers, and any other caller needs a look so nothing still refers to the old names. A test should pin down that after refresh and load-more both lists grow by the parsed items and that the click intent still carries the serialized list and the position under the same extras.